In BaccaratLayout, slot(boolean right, int seat) has its card position argument named "seat", but it is really the card's index within the player's or banker's hand, and 2 means the third card. Baccarat has no seats in this sense, so the name misleads readers, especially next to the poker and blackjack layouts, where seat and index mean different things. Rename it so the code reads correctly, with no change in behaviour.

Today slot takes a boolean for the right-hand side and an int it calls seat. The value 2 picks the turned third card, at x 63.675 or 16.325, z 15.575, and rotation 0. Values 0 and 1 sit 5.4 apart, starting at 52.8 on the right or 21.8 on the left, at z 15.5 and rotation -PI/2. So the int is the card's position in a hand, not a seat. PokerLayout's slot(dealer, seat, index) keeps both ideas apart, and reusing "seat" here for a card index invites confusion. I'm renaming the parameter to index and updating the comment to say "Index 2" and "Indices 0 and 1".

This is a rename only. Every number and branch stays the same, and the parameter is positional, so callers need no change. Alongside this, other classes are swapping magic numbers for named constants. I'm not touching ACTOR_DX, ACTOR_DZ or the 13.82 height. Existing layout tests, if there are any, should pass unchanged. A useful check is that slot(false, 2) and slot(true, 1) still give the same coordinates as before.